The home screen code is hard to read and easy to break because it relies on bare literals whose meaning lives only in comments or in other classes. It passes -1 as a view width, checks an activity result against -1, compares the SDK level with 35, and repeats the automatic-route marker and the tunnel stop action as raw strings that are already defined elsewhere. There are also fully qualified class names and throwaway temporaries. I want this cleaned up without changing any behaviour, so that the screen reads clearly and stays in step with the tunnel service and the profile store.

Today the `Home` activity builds its layout in code, and several spots rely on literal values. `label` and the subscription input call `body.addView` with a width of -1, which only works because -1 happens to be the match-parent value. `onActivityResult` compares `result` with -1 and needs a comment to explain that this means RESULT_OK. The edge-to-edge insets listener is gated on `SDK_INT >= 35`. The string "JKKA-AUTO" appears in three places: the comment in `choose`, the chosen value for slot 0, and the `smart` check when refreshing the route label. `toggle` sends the stop request to `Tunnel` using the raw action "app.privilix.stop". None of this is wrong right now. The risk is drift: if the service or profile code renames one of these values, the literal copies here will fail silently.

I will swap each literal for the name that already carries its meaning. That means `LinearLayout.LayoutParams.MATCH_PARENT` for the widths, the inherited `RESULT_OK` in `onActivityResult`, `Build.VERSION_CODES.VANILLA_ICE_CREAM` for the API 35 gate, `Profile.AUTO` for the automatic route, and `Tunnel.STOP` for the stop action. Once the code says RESULT_OK itself, the comment explaining -1 is redundant, so I will drop it. I will keep the existing comment in `choose` but have it refer to `Profile.AUTO` rather than the raw string. I am not adding new constants in this file. Owners already exist for these values, and a second local copy would bring back the same duplication.

Some smaller tidying goes along with this. The scroll view and its gradient background are written with fully qualified `android.widget.ScrollView` and `android.graphics.drawable.GradientDrawable`. `GradientDrawable` is already used by its short name later in the file, where it sets the oval shape. `ScrollView` probably needs an import added, and I still need to check that. The one-use `FrameLayout.LayoutParams rule` temporary can be inlined into `disk.addView`. In `displayName`, `trim()` can chain directly onto `replaceAll`. The regex itself stays exactly as it is.

The main edge case is value equality. `Profile.AUTO` has to equal "JKKA-AUTO" exactly, because saved profiles store `choice` as that string. If it differs, existing users would no longer see "智能选择" and the route label would go through `displayName` instead. Likewise, `Tunnel.STOP` has to match whatever action the service checks in its start handling, and possibly the manifest too, or the power button would stop disconnecting. I still need to confirm both constants exist with these values, since nothing else in this file changes. `VANILLA_ICE_CREAM` only resolves if the project compiles against SDK 35 or newer. Given the existing use of `WindowInsets.Type` under that gate, that is probably already the case, but I should verify it.

`MATCH_PARENT` and `RESULT_OK` are both -1, and `VANILLA_ICE_CREAM` is 35. The layout, the VPN-permission flow, and the insets behaviour should therefore be byte-for-byte equivalent. The listener still pads the scroll view by system bars plus IME and returns the insets unchanged.

For tests, `displayName` is pure, so I can pin it down directly. A name carrying a latency suffix such as "x 120ms" or a bracketed 毫秒 form should come back stripped and trimmed. A name made only of a latency value should come back as "线路". I would also add checks that `Profile.AUTO` equals "JKKA-AUTO" and that `Tunnel.STOP` matches the action `Tunnel` handles. That way a later rename breaks loudly instead of changing behaviour without anyone noticing.